The click-handler classes in ConfHistoryFragment are hard to read because their parameters and caught exceptions carry meaningless names. Examples are paramConfHistoryFragment, param2, paramInt, paramAnonymous, paramAnonymousView and localRemoteException. Anyone maintaining the join, cancel-appointment and restart flows has to trace each constructor to work out what a parameter holds. One case is the call id captured when the join dialog opens. These names should say what each value is, such as the owning fragment, the enclosing click handler or the current call id. Behaviour must stay exactly the same. This is purely a readability cleanup.

The static nested listener classes in this fragment are MemberClick, JoinClick, JoinDialogNo, JoinDialogYes, CancelAppointmentClick, CancelDialogNo, CancelDialogYes and RestartClick. Each takes its owner through a constructor parameter and stores it in a final field: either fragment or outer. The parameters are called paramConfHistoryFragment, param2 or paramAnonymous, which says nothing about what they hold. The onClick methods take paramAnonymousView, and every catch of RemoteException binds localRemoteException. The code works, but the names get in the way whenever someone needs to follow a dialog back to the fragment it acts on.

Renaming is enough here. Changing structure, for example turning the static classes into inner classes or lambdas, would remove the explicit outer and fragment fields. But it would touch field access all over the handlers and change how the fragment and call id are captured. JoinDialogYes has a documented contract that callId is fixed when the dialog opens, so "yes" hangs up that call even if the current call has changed. Restructuring raises the risk of breaking that. Keeping the classes and fields as they are, and renaming only the local names, keeps the change mechanical.

I choose names by role. A constructor that receives the fragment takes historyFragment. JoinDialogNo and JoinDialogYes take joinClick, and the two cancel dialogs take cancelClick. JoinDialogYes's int becomes currentCallId, because it is the call id read when the dialog is built and stored into callId. I keep that separate from the field name so the capture-time meaning stays visible. Each onClick parameter becomes view, and each caught RemoteException becomes e, in line with common Java style.

The edge cases are about scope and shadowing. These are constructor parameters, method parameters and catch variables, so renaming them cannot affect callers. Java resolves overrides by signature, not parameter name, so onClick(View view) still implements View.OnClickListener. I need to check that no new name collides with a field in the same class. The fields are fragment, outer and callId, and none of those is reused as a parameter name, so every assignment such as this.fragment = historyFragment still targets the field. The exception behaviour does not change either. In RestartClick, the isCalling check still falls through to the restart path after printStackTrace. In CancelDialogYes, a RemoteException still leads to neither the toast nor finish. In JoinDialogYes, showControlView is still skipped when the hangup throws.

Nothing outside this file refers to these local names, so no other code has to move with it. The same kind of cleanup is going into PickMemberMainFragment.newInstance, where param1 and param2 become tenementId and pickType. That keeps the naming consistent across fragments. The bundle keys "tenement_id" and "pick_type" stay the same there, so onActivityCreated still reads them correctly.

Because behaviour is unchanged, a test should pin down existing behaviour rather than anything new. The most useful checks cover the join-dialog "yes" path, which should hang up the call id captured at construction even if the current call id changes later. The cancel "no" handler should dismiss only a showing dialog. A RemoteException in CancelDialogYes should neither finish the activity nor show the toast. For RestartClick, the analytics event should be recorded on every tap, even when the restart is blocked. A clean compile plus those checks should show that the renames had no effect on behaviour.